OffTheGridEventProperty does not line up with its adapter. The adapter reads field 3 as a Discard and calls builder methods named after the fields, like offTheGridDiscard. The struct types that field as StationaryDiscard instead. Make the struct's discard field and builder accept the type the adapter actually reads, so the model compiles and decodes.

Today OffTheGridEventProperty declares offTheGridDiscard as a StationaryDiscard. That holds for the final field, the Builder field and the Builder's offTheGridDiscard setter. The adapter reads field 3 with Discard.ADAPTER.read and passes the result to builder.offTheGridDiscard. It also uses the unprefixed setter names offTheGridStart and offTheGridEnd, which the Builder already appears to have. The real mismatch is the field type. A Discard cannot go where a StationaryDiscard is expected, so I change the type in all three places to Discard. I keep StationaryDiscard out of this struct rather than converting it inside the adapter, because the struct should hold exactly what the wire carries.

Other places still need a look. The constructor copies the field, so equals, hashCode, toString and the adapter's write path all touch offTheGridDiscard. Any caller that builds this struct with a StationaryDiscard will need updating too. A round-trip test should write a struct with only the discard set, read it back, and check that it comes out equal with the same Discard value.